When a chat message with content arrives for the open conversation, the chat screen saves it to the local database even though the arrival processor has already stored it. The duplicate write is redundant and may clobber or duplicate the stored row. Each arrived message should be persisted exactly once.

Right now processNewArrivedMsgFlow checks that the message belongs to this view model's conversationId. If hasContent is true, it maps the ChatMsg to a db message and calls ChatRepo.saveChatMsg. It then adds the message to the list on the main thread, bumps the cursor quota and re-reads local db messages. Storage is meant to belong to BizChatArrivedProcessor, so the save in the view model is a second write of the same message. I drop the save and keep the mapping, because addDbMessage still needs the db form. The rest of the flow stays as it is. I also update the doc comment to say the message is already stored.

Before removing the save, I still need to confirm that BizChatArrivedProcessor stores the message before this flow runs. If it does not, readLocalDbMsg could miss it. Messages without content go through the server sync and are not touched here. A test should check that an arrived message with content for the open conversation ends up as one stored row and still appears in the list.